When a message has more than one attachment, every saved attachment gets sortOrder 1 and is marked as the leading document. The saved XML should number attachments in the order they were added, with only the first one leading. This lets the receiver tell the main document from the supplements.

In AttachmentAnalyzer, fillAttachmentList loops over the attachments but always calls mergeAttachment with counter 1. That counter sets sortOrder, and leadingDocument is true only for counter 1, so every entry comes out as a leading document with the same sort order. The fix is to pass each attachment's position counted from 1, via i + SORT_ORDER_START. The single-attachment caller already passes 1 and can stay as it is. I'm also making init clear its picked types and cached flags (needsDocType, needsDocDate, needsAttachments) before it scans. Without that, a second call keeps stale picks, and isDocTypeRequired would keep returning the value it cached on the first call. The javadocs need updating to match.

For the test, ComposeTest adds a second attachment, "anhang.pdf" of type "other", after "bilanz.pdf". It then checks that the second sortOrder element reads "2" and the second leadingDocument reads "false". The existing checks on the first file's path and format stay in place.